The object store container can lose or misreport data. If an update to an existing object no longer fits in its current store, the old copy is dropped before a new home is found. When every slot is full, the put then throws and the object is gone. A put into a freshly created store always reports success, even when that store refuses the object. After reopening a container, its allocated size does not reflect the loaded stores. A failure partway through loading leaves earlier stores open. Puts should report honestly and never drop existing data, and failed loads should not leak open stores.

Today `putObject` starts by returning false when `allocatedSize == maximumSize`. The load path never sets `allocatedSize`, so after a reopen that size only grows as new stores are allocated and does not count the loaded ones. The check also refuses every put once all slots are allocated, even when existing stores still have free space. For an update, the code first tries to modify the object in place in the store encoded in the low 16 bits of `entityObjectLink`. If that fails, it calls `removeObject` on that store right away and then scans the other slots. If the scan wraps back to `recentStoreId` it throws "Not enough space", which loses the object. If it stops at an empty slot, it creates a new `ObjectStore`, ignores the return value of its `putObject`, and sets `success = true`.

I want the update to become move-then-delete. I'll remember the old store id and only call `removeObject` on it after the object is stored in a different store. The `storeId != previousStoreId` check keeps me from deleting the copy I just wrote if the scan lands on the original store again. A full wrap of the slots becomes a `break`, and the method returns false. The caller keeps the old copy and gets a refusal instead of an exception. Allocation then has to happen only when the slot the scan stopped on is actually empty, so after a full wrap no store is allocated over a live slot. The new store's `putObject` result becomes the reported result.

For the early exit, I'll drop the size comparison and return false only when there are no store slots at all. The scan already finds out whether any store has room, so it decides the outcome. On load, I'll set `allocatedSize` to `loadCount * sizePerStore`, computed as a long to avoid int overflow. That keeps it consistent with how the allocation path grows it.

For loading, a failure in constructing or attaching the i-th store currently leaves stores 0..i-1 open. I'll wrap the loop so that on failure each non-null store already created is closed. Close errors are swallowed so the original exception propagates. If `attach` is what failed, that store is in `stores[i]` and gets closed too.

One edge case remains. If a newly created store refuses the object, the slot stays allocated and `allocatedSize` still grows, which is accurate because the file exists. Tests should cover these cases. A failed load must close earlier stores. `allocatedSize` must be right after a reopen. When every slot is full and no store accepts the object, an update must return false without throwing and the object must still be readable from its old store. A successful move must leave exactly one copy. A refusal by a fresh store must come back as false.